Editing a chat and reading or saving its additional settings (mentions of all, bots, adding groups) should work as extension functions on ChatsRepositoryV2 that return arrow's Either. Today those functions cannot reach the repository's API, error mapper, chat delegate or dispatcher. Without that access they cannot be written cleanly outside the class.

Today ChatsRepositoryV2 keeps api, branches, errorMapper, chatDelegate and dispatcher private, so code outside the class cannot read them. The edit-chat extension still uses a hand-rolled DefaultRaise with try/catch over Result2 and ApiException2. I am moving it to arrow's either block, and I am adding get/submit functions for additional settings as extensions. All of these need api and errorMapper, and the edit-chat extension also needs chatDelegate. Widening those constructor properties to internal lets the module's extensions use them while the class stays closed to other modules. Making them public would expose more than needed, and putting the functions back into the class would swell it.

dataSource, the mappers, markReadCursor and coroutineContext stay private, since nothing outside the class needs them. I widen branches and dispatcher now as well, probably for extensions still to come. Tests should check that a failed editChat returns Left and skips fetchChats. They should also check that the settings fields map into AdditionalChatSettings in order.